The purifier warning-push background task crashes with a NullPointerException when the purifier controller on the settings screen is cleared, for example after the screen closes while the task is still polling. The task should stop quietly once there is no controller, instead of killing its thread. The same fix is wanted in the matching warning tasks for the dehumidifier and mobile air conditioner.

Today, when the count reaches zero, PurifyWarningPushTask reads the static PurifySettingActivity.purifyController nine times in a row to collect getStatus19, getStatus22, getStatus12 and the others. Nothing checks it for null. If the activity has dropped its controller, the first call throws. Even when the first read succeeds, the field can become null between two reads, because each call looks the static up again. So a null check on the first read alone would still leave a gap.

I'll read the field once into a local AirCleanerController, check that local for null, and make every status call through it. That closes both cases: null before the block, and null partway through. On null I break out of the loop instead of continuing. With no controller there is nothing left to poll, and continuing would just keep spinning. Catching the NullPointerException would also hide real bugs in the status getters, so I'm not doing that. The warning condition and the "push warning message ..." log stay as they are. WarningPushTask (using DehumidifierSettingActivity.appliance) and WarningPushTask2 (using MobileAirconSettingActivity.airconControl) get the same treatment. A test should set the static to null, run the task, and check that it returns without throwing. A second test should use a controller that reports "1" for one status and confirm the warning path is still reached.